The login screen no longer builds because its current-user subscription refers to a user filter and a user mapper that cannot be resolved from where the fragment lives. The fragment should reuse the shared helpers the drawer already provides, so the login flow compiles and still reacts when a user signs in.

In `LoginFragment`, the disposable setup takes `userRepository.observeCurrentUser()`, filters it with `PresentUserFilter.INSTANCE`, maps it with `UserValueMapper.INSTANCE`, and subscribes on the main thread with a `Consumer<FirebaseUser>`. Neither helper is imported, and `PresentUserFilter` does not appear to exist under that name any more. The drawer package probably holds the equivalents as `UserPresentFilter` and `UserValueMapper`. So I import both from `app.drawer` and switch the filter reference to the new name.

I could write a local filter and mapper in this fragment instead, but that would duplicate logic the drawer already owns. I still need to check that `UserPresentFilter` drops the same "no user" values the old filter did, and that the mapper emits a `FirebaseUser`. The `Observable` is raw, so a type mismatch would only show up at runtime as a cast error. A test should pin down two things: signing in delivers the user exactly once to the consumer, and absent-user emissions never reach it.